The purchase test's add-vehicle detour is fragile. It opens the vehicle list and moves on before the list has finished loading. When the list's answer arrives after the screen has already been left, the test can crash. The make/model/colour picking loop is also copied word for word between this test and the member club test. I want the flow to be reliable and the picking written once.

Right now the purchase test taps img_select_vehicle and then straight away taps button_add_vehicle. After backing out to CarWashVehiclesFragment it taps button_add_vehicle again, again without waiting. The vehicles list loads asynchronously. If its response lands on a fragment that is no longer showing, it can crash the screen, so the test's outcome depends on timing. The fix is to wait for listview_vehicles with the existing list helper before each tap on button_add_vehicle. That means one wait after opening the selector and one after returning from add-vehicle. I'll leave a comment explaining why the list is allowed to load first. Making the fragment tolerate late answers would be a product change; for now I only want the test to stop racing it.

The picking loop opens the make, model and colour dialogs from the latest AlertDialog and chooses row 2 for makes and row 1 otherwise. That logic is duplicated in MemberClubTest, so I'm moving it into Phone as a static pickVehicle that takes the screen's root view. Phone has no local tap(id) bound to a fragment, so the helper has to find views through the passed view and tapView. Both tests will then call it with Phone.shown(tabs).getView(). The assertions stay the same: the payment screen follows, and the description starts with "Toyota RAV4". That pins down that the helper still picks the same make and model.